Several spots in the options screen and its list adapter hold a value in a local variable that is used exactly once on the next line: the RecyclerView's layout manager, the banner ad request, the selected menu item id, and the new view holder. The extra names add noise. The code should read more directly, with no change in what the screen does.

Right now Activity_Options builds a LinearLayoutManager into a local `layoutManager` only to pass it to setLayoutManager. It builds an AdRequest into `adRequest` only to hand it to loadAd. In onOptionsItemSelected it stores getItemId() in a final `id` that is compared once against android.R.id.home. OptionsAdapter.onCreateViewHolder does the same thing: it assigns the new MyViewHolder to `vh` and then returns it. None of these locals is read again, so I plan to inline each one at its single use. I'm not swapping in any other construct, because inlining keeps the calls and their order exactly as they are.

The only detail to check is the menu handler. Inlining getItemId() means it is called once, just as before, so the Up arrow still leads to onBackPressed and every other item still goes to super.onOptionsItemSelected. No test should need to change. The existing checks that the options list lays out, the ad loads, and the home item navigates back should still pass.